On the aunt tab of the home page, tapping the filter opens the React Native "MulitFilter" page. Whatever the user picks there is never applied. The list and its counts stay as they were, and the next time the page opens it starts blank instead of showing the previous choice. The page should return its selection, and the aunt lists ("全部", "我收藏的", and the rest) should narrow by work intention, job status, native province, education and zodiac. Reopening the filter should show the previous selection. Returning an empty choice should list all aunts again.

At present the filter click in AuntHolder sets the refresh flags, puts filterType "aunt" into params and asks RNService to open "MulitFilter". Nothing listens for the page coming back. mLastFilterParam is declared as the last filter parameter, but nothing fills it or sends it to the page. As a result, closeAndReturnParam from the RN side has no effect on mQueryCondition, and the page cannot show the earlier choice.

The holder is not an Activity, so it cannot override onActivityResult. ArenaBaseActivity already provides setCustomActivityResult, and getForegroundActivity gives me the activity that will receive the result. I'll register a callback there before opening the page. It accepts only RESULT_OK, a matching request code, and a non-empty "rnReturnParam" extra. I'll define a request code constant and pass it as "reqeustCode". The spelling is odd, but I'm keeping it because the RN container probably reads that exact key; I still need to check that. I also pass "requestPage" as "nativePage", and send mLastFilterParam as "requestParam" when it isn't empty, so the page can prefill. I could add a dedicated listener interface to RNService, but the activity-result hook already exists and follows the startActivityForResult pattern, so I'll use it.

The returned JSON goes into a new configFilterParam, which stores the raw string as mLastFilterParam. If jobIntensionsList is present, it maps each item to its "text". For jobStatus, nativePlaceProvince, education and chineseZodiac, I first clear the key to "" and then let queryJsonText fill in the text. That way an unselected or missing key drops its old value, and an empty "{}" brings the full list back. One gap remains: when jobIntensionsList is absent, the old value stays in place. After this, configAllPageCondition pushes the condition to every page. The refresh itself comes from the flag already set on click, which onResume picks up.

The test should open the filter, return status 待岗 and education 初中, and check that "全部" is 2, "我收藏的" is 1, and the list has two rows plus the footer. It should then reopen the filter, check that the started intent's route bundle carries the exact previous string as requestParam, and return "{}" to confirm "全部" goes back to 15. The test driver also needs work. Its launcher shortcut should only treat our own package as the running app, and its "(other app)" line should name the other app's package. Permission requests that are already granted should resolve without a dialog. The shell should accept only real _handleMessageFromNative answers.